The Robolectric activity tests advance the main looper with java.time.Duration values. That type is probably a problem for this Android project's test setup. The tests should advance time the same way without relying on java.time, so the suite builds and runs cleanly.

MainActivityTest and SplashActivityTest call ShadowLooper.idleMainLooper with Duration.ofSeconds(1), Duration.ofMillis(600) and Duration.ofMillis(100) to let delayed main-thread work run before they assert. The Duration overload and java.time itself are probably the trouble here. java.time needs a newer API level than older Android targets provide, so lint may flag it, and the Duration overload may not exist in every Robolectric version. The overload that takes a count and a TimeUnit does the same job without java.time, so I switch every call to it and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The amounts stay exactly the same: 1 second, 600 ms and 100 ms.

The tests should keep asserting what they already check after idling: the location values, the saved policy flag, the popups found by text, and the next started activity. Any other test files that idle the looper with Duration need the same switch. I also make SplashActivityTest.find public, because a test in another package probably wants to reuse it to locate text views in popups.